Some code in the version adapter class is wordier than it needs to be. It spells out full package paths for types that a plain name would cover, and it stores values in temporaries just to return them. We want it tidied for readability, with no change in behaviour.

In v19r1, playEffect names its particle parameter with the fully qualified me.sylafen.api.Particle. getItemInHand puts player.getInventory().getItemInMainHand() in a local variable only to return it on the next line. Both work, but they add noise. The About dialog has the same habit: it qualifies its own class name when it loads the background image. I want to write the simple Particle name and return the main-hand item directly.

The only real risk is the type name. The full path may have been written out to avoid a clash with another Particle class, such as a Bukkit one. So I still need to check the imports in v19r1. Particle has to resolve to me.sylafen.api.Particle, which means adding that import if it is missing and making sure no other Particle import competes with it. Callers pass the same type, so they need no change. getItemInHand still reads only the main hand. A compile check plus a quick call of each method is enough to confirm the signatures and behaviour stay the same.